The learn-info screens pick their behaviour by switching on bare integer type IDs: 2 for the recommended tab, 3, 4 and 5 for the news, beauty and study categories, and 6 for the collection view. These numbers are scattered across the type fragment, the parent learn-info fragment and the collection activity. Nobody reading the code can tell what each number means, and a change to one ID would have to be tracked down by hand in every file. The type IDs should be referred to by clear, shared names, so that the code reads plainly and stays consistent across all three places. Behaviour must not change.

In LearnInfoTypeFragment, mType drives two switches. The first sets the margins on mHeadPic's RelativeLayout.LayoutParams. Case 2 uses distance_10 for the top and bottom. Cases 3, 4 and 5 use distance_20. The second switch, in updateLearnInfoTypeHead, fills in the head. Case 2 shows the title from mRecommendLearnInfoDetail when it is present. Cases 3, 4 and 5 load urlType into mHeadPic through FrecoFactory and hide mHeadTitle. Each case label is a magic number with nothing next to it to say what it is. The same numbers turn up in LearnInfoFragment, which filters the type data by id 3, 4 and 5 and checks 6 for the collection entry. They also turn up in LearnInfoConllectionActivity, which uses 6 as the default intent extra.

I want named constants in the shared config class ConfigCom, which all these files can import. Their names are LEARN_INFO_TYPE_RECOMMENDED, NEWS, BEAUTY, STUDY and COLLECTION. A Java enum would give type safety, but mType and the ids from the server are plain ints that come from intents and JSON. Switching to an enum would mean converting values at every boundary. Constants fit how the code is used now. They also have to be compile-time constant ints, declared as static final int with literal values, or Java will not accept them as switch case labels.

The values have to match the old literals exactly: 2, 3, 4, 5 and 6. Otherwise the margin choice, the head display, the category filter and the login-gated collection check would all quietly change. The mapping of 3, 4 and 5 to news, beauty and study needs a check against the type data the server returns before I name them. The comment in the collection activity still says it falls back to 6. That stays true as long as the collection constant is 6, though it could later be reworded to point at the name.

The change is a rename, so the check is that behaviour stays the same. A simple unit test should assert the value of each constant. Otherwise, manually confirm three things. The recommended tab keeps the distance_10 margins and the title header. The three category tabs keep the distance_20 margins and the image header. The collection entry still opens only after login.